The storage, Kafka and DAO classes are cluttered with redundant local variables and awkward names: a value assigned to a temporary only to be returned, a parameter copied into an alias before use, and a producer factory misleadingly called properties. Tidy this code so it reads directly, with behaviour, log output and the uploaded object keys left exactly as they are today.

In this class the client-building method assembles an AmazonS3 with AmazonS3ClientBuilder, stores it in a local cos and then returns that local. sendFileAudio copies fileName into nombreArchivoAsubir and passes that copy to _cos.putObject, while the logging lines already use fileName. Neither temporary adds meaning, and the alias makes a reader wonder whether the key sent to the bucket could differ from the name logged. The same copy exists in AzureStorageService's upload method, so I clean that up too.

The fix is to return the builder result directly and pass fileName straight to putObject. I am not renaming anything public, and I leave the timeout, keep-alive, path-style settings, the float length and the try block that logs and rethrows as they are. Since the alias was a plain assignment, the key passed to putObject is unchanged. The same spirit covers the other files: clearer names in TrazabilityProducer and SimpleKafkaConsumer, and the existing CERRAR_CONEXION constant in KafkaRepoDao. A test should check that putObject gets the configured bucket and the exact fileName, and that the logged audio name is still the last path segment.